On the indirect survey tool, if total station is picked as the method and the screen is then closed and opened again, pressing Calculate crashes the screen. It should show the usual "calculation failed" message instead. Separately, total station data whose height field is empty or not a number also crashes the screen; it should be taken as height 0. Users lose their input when these crashes happen, so both cases should fail gently.

The calculate handler switches directly on mSurveyOffsetType. In the reopen case the test describes (total station chosen, screen closed, screen reopened), that value is probably left null, and a Java switch on a null enum throws a NullPointerException. So I check for null first, show CustomCaculateFaile through ShowTipsInfo and return. That is the same failure message the screen already has, so users get consistent feedback. Restoring the saved method on reopen would be a bigger change, and the null can probably arise in other ways too. Guarding at the switch covers all of them.

In the total station path, the polling thread sleeps 5 s and then writes the result of getGarnoVexServerCoord() into the mdTotalStationCoord field. The same field is written from the code that parses incoming data, where indexes 0, 1 and 2 are set. Replacing the field from a background thread can swap the array under that code, and a shorter array would then break the write to index 2. The thread only needs the values for its own length and zero checks, so a local double[] is the right fit.

The height comes from srcData[9] through Double.valueOf with no try block around it, so an empty or non-numeric field throws. I catch the NumberFormatException and store 0, so the coordinate is still sent on.

The test should pick total station (index 6 in the select dialog), finish the activity, rebuild it, press Calculate, and check that the latest toast is CustomCaculateFaile.